The terms-and-conditions and privacy-policy screens open their policy pages in the in-app web view with no control over JavaScript. These pages are static documents. Opening them should not run page scripts, and both screens should behave the same way.

In TermsAndConditionsActivity, bindPolicyLink calls WebViewActivity.newIntent with a context, a title and a URL taken from string resources. That call has no way to say whether the web view should run JavaScript, so the activity probably decides on its own. PrivacyPolicyActivity builds its link the same way. I am moving both callers to WebViewActivity.createIntent and passing enableJS = false explicitly. A static terms page does not need scripts, and stating the flag at each call site makes the choice visible where it is made, rather than leaving it to a default in the web view.

WebViewActivity needs a look to confirm that createIntent takes that parameter and applies it to the web view settings. I also need to check any other callers that still use newIntent. I am also importing PolicyObserver, LoadingObserver and ErrorObserver from the privacypolicy package, probably so this screen can handle consent, loading and error states the way the privacy screen does. A test should pin that tapping termsTextLink starts WebViewActivity with the terms URL, the terms title, and JavaScript turned off.